The waiting-list detail mappers, which turn WaitingListDetailModel and StateHistoryItemModel into their UI models, are public extension functions. Any module can call them today. They are presentation details of this feature and should be visible only inside their own module, so outside code cannot come to depend on them.

Right now WaitingListDetailModel.toUiModel() and StateHistoryItemModel.toUiModel() are top-level public extensions. The first builds a WaitingListDetailUiModel from fields such as id, creatingProposalHealthServiceProviderName and expertiseName. The second formats statusChangeDate with the unpadded "d.M.yyyy" pattern. Nothing outside the feature should need these conversions. Leaving them public widens the API surface and puts several overloads of toUiModel into auto-complete across modules. I'm making both internal rather than private, because the detail view model and screen in the same module probably still call them, and private would break those callers. WaitingListItemModel.toUiModel() sits in the same file, and I'm leaving it alone here.

Before I change anything, I need to search for call sites in other modules. If any exist, they would stop compiling and need their own mapping or a move. Tests in the same module keep access to internal code, so the existing mapper tests should still compile unchanged. Those tests should keep pinning down three behaviours: the NumberFormatException on non-numeric plannedCareDate, an empty string for a missing instruction, and the unpadded timeline date format.